The big-thumbnail cards in the popular list misbehave. Tapping a thumbnail always opens the video, even when the content has copyright reports, isn't published to storage, or is still encoding. Cards also come back with the wrong parts shown or hidden after scrolling, because a recycled card keeps whatever the previous item left. The "more" menu always reports itself as coming from the main popular screen and never knows the item has been reported. Taps should respect the content's state, cards should render correctly on reuse, and the menu should reflect the real screen and report status.

Binding the big thumbnail does three things. It runs a switch on `convert_status` that changes how the card looks. It then gives `recyclerThumbnailBigImageThumbnail` a click listener that checks `copyright_violate_count == 0`, then `storage_publish_status`, then `convert_status` before calling `MoveVideoFragment`. Further down, it sets a second listener on the same view that calls `MoveVideoFragment` with `contentModel.grade` and no checks at all. The second call replaces the first, so the guarded logic never runs, and every tap opens the video no matter the content's state. The "more" button has the same double assignment. The final listener passes the literal "MainPopularFragment" and a null report argument to `GatherMore`.

I could delete the later thumbnail listener outright. Instead I'll keep the guarded listener in a local `thumbnailClickListener`, register it first, and have the later listener just forward `onSingleClick(v)` to it. That keeps the later block's position in the bind method but leaves one source of truth for what a tap does. One consequence is that a tap now goes through the guarded path, which passes `channelModel.grade` rather than `contentModel.grade`. That is the grade the guarded code already meant to use. While I'm in there, I'll flip the storage check to `"N".equals(...)`, so a null `storage_publish_status` is treated as not "N" instead of crashing the tap. For the final "more" listener, I'll pass the adapter's `className` instead of the hard-coded screen name. That is probably a field already used elsewhere, which I still need to confirm. I'll also pass "report" whenever `copyright_violate_count` is non-zero, so `GatherMore` can offer the reported-content options.

The visibility problem comes from view recycling. Some branches of the encoding switch probably hide the thumbnail, the relative container, or the more button, or show the encoding text. Nothing puts them back, so a holder reused for a finished item can stay hidden. Before the switch I'll reset everything to the default: `recyclerThumbnailBigRelative`, the thumbnail image and the more button visible, and `recyclerThumbnailBigEncodingText` gone. Each branch then only has to apply its own differences.

Tests should cover these cases. An item with a copyright count above zero, or with storage status "N", must not open the video on tap. A fully converted, clean item must open it. A holder first bound to an encoding item and then rebound to a finished item must show the thumbnail and more button and hide the encoding text. The "more" call should receive the adapter's `className`, with "report" only when violations exist. Null `storage_publish_status` should not throw.